The debug-logging checks in the pinyin engine pass a bare numeric log level to Log.isLoggable, so a reader has to remember which priority the number stands for. The checks should state the level by its framework name, without changing when they fire, so the intent is obvious and the code reads like the rest of the Android codebase.

In IflytekPinyinEngine there are two places, one after combWords is built from processResult and one in the commit path that reads result.mToCommit, which guard optional debug work with Log.isLoggable("IflytekPinyinEngine", 3). The literal 3 is the value of the Android DEBUG priority, so the behaviour is right, but the magic number hides that. Swapping in Log.DEBUG keeps the exact same runtime check, because the constant has the same value. That means the traditional_chinese_enabled preference lookup and the candidate joinToString stay gated exactly as they are now. A named constant is better than a comment beside the number because it can't drift out of sync.

I'll replace both occurrences so the file stays consistent. Other isLoggable calls elsewhere in the project probably need the same treatment, and I still need to look for them. A test has little to pin down beyond confirming that logging-gated paths fire only when the tag is loggable at DEBUG. Behaviour is otherwise unchanged.